The scheduled-message helper builds its alarm bundle with hard-coded string keys ("extraSmsNumbers", "extraSmsText", "extraSmsId" and so on) and sorts messages by a literal "millis" key. The schedule screen, the alarm service and the list view repeat the same strings, so a typo or rename in one place silently breaks scheduled sends or sorting. The key names should be defined in one place and shared by every writer and reader, with no change in behaviour.

Right now LaterMessageHelper writes five extras into a Bundle under literal names: numbers, names, the date-time as a millis string, the text as a CharSequence, and the id as a string. LaterAlarmJobIntentService reads four of these back with its own copies of the literals. The comparator that orders later messages pulls a "millis" string out of each map, and the list view probably fills those maps with the same literal. Nothing checks that the strings match. A single misspelling would give nulls at alarm time, and the id would fail in Long.valueOf, which the service's catch logs instead of sending.

I'll read and write the bundle keys through constants on LaterScheduleView: LATER_SMS_NUMBERS, LATER_SMS_NAMES, LATER_SMS_DATETIME, LATER_SMS_TEXT and LATER_SMS_ID. The sort key becomes LaterMessagesView.MILLIS_KEY. Those classes own the screens that create and list the data, and the service is already switching to them, so a separate holder class isn't needed. The constant values must equal the old literals exactly. Alarms already registered with the system hold bundles under the old names, and those must still be read after an upgrade. I still need to check that the list view fills its maps with MILLIS_KEY. A test should build the bundle, read it back through the constants, and confirm that the comparator orders maps by their millis values.